Decoder classes reach the same reflective method cache and class loader through two differently named entry points. Some go through `ReflectiveLoader` (`methodCache`, `loadClass`). Others, including the string cipher, go through `ReflectionCache` (`methodCache`, `resolveClass`). The same concept having two names makes the code harder to follow and invites drift between the copies.

I want every caller to use one shared cache helper with a single, consistent naming. Each call site should keep exactly its current behaviour: the same integer keys, the same class-loading arguments, the same method names and signatures, and the same invocation results.

Today `ReflectiveStringCipher` resolves four helper methods (`r`, `s`, `t` and `v`) with one pattern. It looks the method up in `ReflectionCache.methodCache` under a fixed integer key. On a miss it calls `ReflectionCache.resolveClass` with three computed arguments, takes `getMethod` on the returned class, and stores the result back under the same key. Sibling classes such as `ScrambledStringHolder` and `NumberSubtractor` do the identical thing through `ReflectiveLoader.methodCache` and `ReflectiveLoader.loadClass`. Two names for one lookup-then-load idea is the problem. A reader cannot tell whether the two caches are meant to be separate, and a fix applied to one helper can silently miss the other.

I'm settling on one helper, `ReflectionCache`, whose cache field is `methods` and whose class-loading entry point is `loadClass`. I keep the `ReflectionCache` class name because the cipher and `ReflectiveStringDecoder` already use it. I take `loadClass` from the other helper because it says plainly what the call returns. I shorten `methodCache` to `methods`, since the owning class already carries "Cache" in its name.

I could keep both helpers and make one delegate to the other. That would preserve two names, which is exactly the confusion I'm removing, so I rename every call site directly.

Within this file the edit is purely mechanical. All four `get`/`put` pairs move to `ReflectionCache.methods`, and all four class-resolution calls move to `ReflectionCache.loadClass`. I must not touch the cache keys (2056900910, 1722674808, -1684788807, 2118166651). I must not touch the expressions that compute the three `loadClass` arguments, for example the pid or tid shifted right by 22 and the `40 - …` or `+ 41` / `+ 42` lengths. The method names and parameter types passed to `getMethod` and the argument arrays also stay exactly as they are.

Key collisions need a look. Once everything goes through one map, a key used in two places must refer to the same method. In `ScrambledStringHolder`, 2055500733 is already used at two sites, both resolving `C(int)`, so that is consistent. It is still worth scanning the project for any key that different call sites bind to different methods. If the two caches really were separate objects before, such a collision would now return the wrong method.

Beyond this file, every other user of `ReflectiveLoader` and of the old `ReflectionCache` names has to switch. The holder classes need the same treatment: `ReflectiveStringDecoder` moves from `DecodeState2` to `DecodeState`, and `ScrambledStringHolder` renames the `pos` field to `index`. The `v` call site here already carries a comment saying the reflected method must advance `counter.index`, so that naming should line up. Once nothing refers to `ReflectiveLoader`, it can probably be deleted, but I need to confirm it has no remaining callers first.

A test should pin the decoded output of each affected decoder and cipher for fixed inputs, comparing results before and after the rename. It should also check that a second call hits the cache: the value stored under each key is the same `Method` instance. Beyond that, a successful build of the whole project is the real guard against a missed call site.